The keyboard views and the shared helpers they use have drifted into inconsistent naming. Logging goes through one-letter logger calls whose meaning is not obvious. The keyboard interface methods carry different names in different implementations. The key-layout parser call in the simplified keyboard does not match the parser's current naming. Because of this, a single keyboard cannot be updated on its own without breaking the build, and readers cannot tell what a call does from its name. I want this keyboard aligned with the project-wide naming for logging, key-layout and interface methods, with no change in behaviour.

This keyboard is a LinearLayout that implements IKeyboard. It logs from init, onMeasure, onLayout, the touch handler's down, up and move branches, computeScroll and the clicked-list dump, always through Logger.d with either TAG or a literal tag. In onLayout it asks the layout parser for each key's bounds through computeKeyBounds, passing the index, the longer screen side, the layout width, the base key height and .5f. It then reads slots 3 and 4 of the result as height and width. It also overrides two interface methods as stubs: computeOffset returns 0, and setKeyColors does nothing.

The logger, the parser and IKeyboard are being renamed across the project. The sibling keyboards move to Logger.logDebug in place of Logger.d, and other files move to Logger.logDebug and Logger.logInfo in place of the short h, a and i calls. RawPianoKeyboard now implements fillKeyPositions and computeKeyPosition where it used to have getKeyBounds and getKeyWidth. If this file keeps its old names, the @Override annotations on computeOffset and setKeyColors no longer match anything in the interface, so it stops compiling. The same happens if the old logger method goes away. The work here is a mechanical rename with no changes to logic.

I could leave the old logger methods in place as thin forwards and keep this file as it is. I don't want that, because the goal is one vocabulary. Keeping two names for the same debug log invites new code to use either one. Each Logger.d call in this file becomes Logger.logDebug with the same tag and message, so log output stays identical. The parser call becomes getKeyRect with the same arguments in the same order. It must return the same array layout, because the code still reads indices 3 and 4, and I still need to check that against the parser. The interface stubs are renamed to computeKeyPosition and fillKeyPositions, and they keep their bodies: a constant 0 and an empty method.

One oddity remains. The second stub's parameter is still named pianoColors, and the doc comment above the first stub still talks about ignoring colours, even though the method's new name is about positions. The body is empty, so nothing changes in behaviour, but the naming is unclear and I should check what the interface now expects that argument to mean. The other renamed interface members need a look in IKeyboard itself, and so does every caller that still uses the old names. KaraImgKeyboard, PianoKeyboard2, YpadPlayer and the utility classes are already on the new logger names. Any file still calling Logger.d, h, a or i, or the old interface names, will surface as a compile error, which is the check I rely on.

There is no runtime behaviour to pin down beyond "unchanged". A test should confirm that the project compiles with only the new names, and that this keyboard's computeKeyPosition returns 0 for both flag values. A layout check should show that keys get the same bounds as before for a given screen size, which confirms that getKeyRect returns the same slot layout. Touch handling should still press and release keys on pointer down and up and update on move.